Several Robolectric test classes each carry their own private helper for grabbing the next started activity, and the copies disagree. One polls only the activity's shadow. Another also polls the application's shadow. A third idles the looper once and reads the application's queue without waiting. Tap helpers are duplicated in the same way. Because of this, a navigation that goes through the application context can pass in one test and fail or flake in another. I want a single shared way to tap a view and to capture the next launched Intent, used in the same way by every suite.

MainHomeTest defines a private next() that takes no argument and always watches the home activity. It fills a one-element array inside AppServer.waitFor, polling shadowOf(home).getNextStartedActivity() until it returns something. The copy in HomeEntriesTest is broader: it takes an Activity and polls that activity's shadow, then falls back to the application shadow from RuntimeEnvironment. The copy in SubjectTabsTest idles the main looper once and reads only host.getApplication()'s shadow, with no waiting. OrdersWalletTest has its own started(a). These are four answers to one question, and their differences decide whether a test finds an Intent at all.

The root problem is that the answer depends on how the screen under test starts its next activity. If a fragment or adapter launches through the application context, MainHomeTest's version never sees the Intent and times out. SubjectTabsTest's version misses anything that is posted after a single idle. The helpers probably drifted as each suite hit a different case, and that drift is why results are inconsistent.

I am putting one implementation in the shared Student test helper under com.example.lejiaxueche.mvp.ui.activity. It provides next(Activity) and tap(View), replacing the SubjectTabsTest tap and, in HomeEntriesTest, PracticeScreens.click. I considered promoting HomeEntriesTest's version, since it already handles both sources, but another suite would then have to import a test class. Student is already shared; OrdersWalletTest uses Student.clickItem, so next and tap belong there too. Making every caller pass the activity explicitly, as in Student.next(home), keeps the source visible at the call site.

MainHomeTest sits in a different package, com.example.lejiaxueche.slc.app.module.main.ui.activity, so it needs an import of Student, and Student.next has to be public. I am replacing every next() call there with Student.next(home) and deleting the private helper. Whether shadowOf is still used elsewhere in the file needs a check before I drop that static import. In the other suites, the now-unused imports of ShadowLooper, RuntimeEnvironment and shadowOf can go. One edge case: waitFor polls, so a test that expects no navigation would block until timeout. None of the rewritten call sites expect that. Another edge case: SubjectTabsTest advances ShadowSystemClock between taps because of ButterKnife's debounce, so tap must still idle the main looper before clicking.

The existing assertions are what pin this down. MainHomeTest must still resolve WebActivity with its data_html extra, DrivingSchoolIntroActivity with school_name, CoachActivity and MyOrderActivity in sequence, MyWalletActivity with availableBalance "58.50", H5AgentActivity with subject "1", and BindDrivingSchoolActivity with type "0". The sequential cases matter because each call must consume exactly one Intent. The whole set should pass with the shared helper, both in isolation and alongside the other suites.